The swipe-to-reveal list views log each move with the help of two throwaway local copies, Q and T, of the last touch position. The names say nothing, and the copies are never used for anything but the log. Clean this up in both list views so the move handling is easier to read, while the log line keeps the same text and values.

In the move branch of onTouchEvent in LevelGuanLiRecycleView, the code computes dx and dy from mLastX and mLastY. It reads scrollX from mItemLayout and sums dx and scrollX into daxiao. It also copies mLastX and mLastY into locals named Q and T, which are only read by the Log.d call. Those copies are made after dx and dy are computed and before anything else in this branch could change the fields, so they always hold the same values. They add nothing but noise and unclear names.

I'll drop Q and T and have the log line read mLastX and mLastY directly. The message text and the printed values stay identical, and dx, dy, scrollX and daxiao are untouched. RechargeRuleListRecycleView has the same pattern in its onTouchEvent, so it gets the same cleanup. There is no behaviour change to test. Compiling and checking that the debug output during a horizontal drag still looks the same is enough.